The managers that scoring and round screens depend on, such as RoundManager and PlayerManager, are currently reached as bare static-style objects, while others like UserManager and IabManager are already reached through a shared instance. This inconsistency makes the managers hard to replace or stub in tests and leaves two calling styles side by side. RoundManager, PlayerManager and UploadManager should be used the same way as the other managers, with every caller in the scoring panel and related screens updated, and with no change to player-swap, tee-change or round behaviour.

The scoring panel's player-change flow calls RoundManager.changePlayer and RoundManager.changePlayerWithTee directly on the manager object. In the success callback it caches a NameCard with PlayerManager.updatePlayer when PlayerManager.getPlayer returns null for that id. Otherwise it casts the player to LocalPlayer and calls PlayerManager.followIfOwned. Around this code, UserManager.instance and IabManager.instance are already used, so these managers have probably been turned into classes that expose a single instance. The bare calls would then stop compiling or would skip the intended accessor.

I'll route each call through .instance and leave the arguments and callbacks exactly as they are. I could add top-level forwarding functions or keep a companion that delegates, so that call sites stay untouched. That would keep two calling styles alive and hide which object is being used, and that is the inconsistency I want to remove. A plain mechanical rewrite of call sites is easier to review, and it matches how UserManager and IabManager are already called.

Behaviour should stay identical. The "already in round" check still happens before changePlayer is called. Both the changePlayer and changePlayerWithTee paths keep their onBlockSent handling, which hides progress and calls onComplete. The null-check on getPlayer before updatePlayer must remain on the same instance, so the cache lookup and the write hit one store. The cast to LocalPlayer in the else branch is unchanged, and whatever it did before for other player types still holds. The teeName and teeGender lookup from the settings map is not touched.

The same rewrite is needed wherever these managers are called. That includes the scramble group activity's updatePlayers and uploadMutator, the add-player search view model's recent players and ownership check, the push accept and decline handlers, which also use UploadManager.isBlocked, the rounds-played-with fragment, and the summary header's changeTee. Other callers probably exist and still need a search. For tests, I'd pin down that changing a player calls changePlayer or changePlayerWithTee on the shared RoundManager instance with the same index and tee data. A NameCard missing from the cache should be added exactly once, and an owned LocalPlayer should be followed. A stubbed instance should be injectable, and that is the point of the move.